Player controllers report user actions to their host through the callback under three different method names: onCommand, onControllerEvent and onAction. Every controller, this category state controller included, should report through one uniformly named callback method, so hosts have a single entry point and the controllers stay consistent.

Right now the category state controller's three click listeners each check that mCallback is non-null and then call onCommand with codes 10, 7 and 11 and an empty Bundle. Sibling controllers do the same thing through onControllerEvent or, in the Kotlin top controller, onAction. The callback contract has drifted into three names for one idea: "the controller reports a numeric event with a bundle." I am settling on onEvent everywhere. A wrapper or alias would keep the old names alive, so I am not adding one.

For this file only the method name changes. The codes, the empty bundles and the null checks on mCallback all stay as they are. The callback interface and every host implementation also need to move to onEvent, and that still needs a look across the project so no caller is left on an old name. A test should check that each button still sends its original code, with no shift in the numbers.